The card debit printing screen is out of step with the shared base screen and the shared account-field helper the other screens use. Unhandled request results should still reach the base class's handler, and the account picker should behave like the other screens' pickers.

Right now the screen keeps its account picker in `fieldHelper` as an `AccountFieldView`. The balance-display path copies it into a local of the same type before writing the available-balance text. In the result callback, any result code the screen does not handle itself is forwarded with `super.onResult(resultCode, requestCancelled, response, message)`. The base class `requestGetDeliveryFee` now exposes that fallback handler as `setObjects` with the same four arguments. Other screens are to build their account field on `o.InfoCardHolder`; `ShareAction$4`, for example, will subclass it with the activity, a view and `R.id.layoutAccount`, and override `onContentClick`.

I retype `fieldHelper` and the local in the balance code as `o.InfoCardHolder`, and forward to `super.setObjects` with the arguments unchanged. I could keep the old field type, but then this screen would diverge from the shared picker. The spot where `fieldHelper` is built probably also needs to become an `InfoCardHolder` subclass with its own click handling. That still needs a look, as do any other calls made on it.

A test should check two things. First, an unhandled result code still reaches the base handler, and the early-return path for handled codes is unaffected. Second, choosing an account still shows its balance and currency.